The backdrop media item's fields are named inconsistently with how items are built and what they hold: the builder sets a URI, yet the controller reads a "url" field, and the photo/movie mode is read from a field called "type". Other item fields such as the caption and source info carry similarly misleading names. I want the item model's fields renamed to match the builder and their real meaning, and every reader, including the backdrop screen controller, updated to match. Slideshow behaviour (preloading, movie playback, title hiding) must stay exactly as it is. This is purely about readability and consistency.

The backdrop screen controller reads two fields from each media item: the location string and the photo/movie mode. It uses them in several places. When the title is shown, it schedules hideTitleTask only if the mode is BackdropMode.MOVIE. When it preloads the next item, it skips movies and then preloads the location either through the high-resolution path of the PhotoSwitcher or through AmbientPresenter.preloadImage. When it plays a movie, it builds an ExoPlayer MediaItem from the parsed location and picks httpDataSourceFactory if the string starts with "http", otherwise localDataSourceFactory. When it shows a photo, it passes the location and the secondary URL to the switcher and records the mode for the PhotoLoadListener2 path.

The item model is getting renamed fields. The location becomes the URI, matching the builder's setUri. The mode field takes the mode's name, and the builder's mode setter is renamed as well. This controller is the heaviest reader of those fields, so every access has to follow or it stops compiling. I'm keeping the change mechanical: only the field reads change. Local names like movieUrl, photoUrl and the local variable type can stay as they are. Renaming them would add noise without changing meaning, and secondaryUrl is not part of this rename.

The conditions have to read exactly as before. Movies are still never preloaded. The "http" prefix check still sends https to the HTTP source and everything else to the local one. The title-hide delay still applies only to movies. The controller mixes == and equals on the enum. Both behave the same for an enum, so I'll leave each comparison as written rather than tidy them and risk a review question.

Other places need to move with this. BackdropCardController reads the caption and source info, which are renamed to title and topic. BackdropMediaManager calls the builder's mode setter, which gets its new name. MediaStore.isMovie probably reads the mode field as well and still needs a look. Any other reader of the old url or type names across the project needs a search too, so nothing is left referring to a field that no longer exists.

A test should pin the behaviour, not the names. A movie item is never preloaded. A photo item is preloaded by its URI. A movie URI starting with "http" goes to the HTTP media source and a file path goes to the local one. The title-hide task is posted only for movie items. If those pass both before and after the rename, the rename has changed nothing observable.